Several background jobs need operations that the VOD cache does not offer yet. Removing a playlist leaves its movie and series cache files on disk. The startup sweep over saved categories cannot load a category through the VOD cache. Rail prefetch has no record of which categories were already loaded. A movies or series refresh cannot be started for panel playlists at all. The VOD cache should cover all of these so the jobs can call it directly. A refresh should reload every panel playlist when forced, and otherwise only those that hold none of that kind yet.

Today VodCache loads one category at a time in loadCategoryItems. It takes the playlist's client from clients, sends a category_id parameter only when the category's itemId is not blank, and puts the loaded items in byPlaylist in place of what that category held before publishing. It already knows where a playlist's file for each kind lives, and it has a foreground Mutex, networkScope. The cleanup, startup sweep, prefetch and refresh jobs still call StreamManager for these operations. I want them to go through VodCache, so VodCache has to provide each of them itself.

For cleanup, I delete the file for every VodKind of the playlist. dir is lateinit, so I check ::dir.isInitialized first; a playlist removed before the cache was ever set up should not throw. For the sweep, processCollection passes Entry objects. I turn an Entry into a VodCategory from its playlistId, kind and categoryId, with an empty name, and pass it to syncAccountCoroutine like any other category load. For prefetch, I record each category by its key at the very start of loadCategoryItems, before the client lookup. That means a category is remembered even when its playlist has no client yet, which is what a later prefetch retry needs. The lookup returns an empty list for an unknown key and one category otherwise. Background fetches get their own Semaphore(1) rather than sharing networkScope. That way they reach the panels one at a time without queuing behind foreground loads through the same lock.

The refresh goes over the saved playlists and skips any that are not XTREAM. Without force it also skips a playlist that already holds items of that kind in byPlaylist. For each remaining playlist it syncs a category with a blank id, so the whole kind is requested without a category filter. Because of this, recountAll has to take an ItemKind instead of the old target type. The cleanup job also changes: it now works on a list of Playlist and calls VodCache for both the deletion and the saving of playlists.

Tests should pin down several behaviours. Deleting index files before dir is set must do nothing, and after that it must remove the files of both kinds. The refresh must skip non-XTREAM playlists. Without force it must skip playlists that already hold the kind, and with force it must reload them. The category lookup must return a category once a load of it has started, even when that playlist has no client.